The request callback interface used by view models is still called DataCallback. Its name should say that it delivers API responses. The rename needs to be applied in every caller, such as MyReportViewModel's report list and report URL loads, so the project keeps compiling and callers keep one consistent name.

Today MyReportViewModel imports unnamed.DataCallback and passes anonymous DataCallback<ReportListEntity, Object> and DataCallback<String, Object> instances to fetchReportList and fetchReportUrl on PersonalRepository. The callback type is being renamed to ApiCallback. Every reference has to follow, or this class stops compiling. The same applies to MainViewModel, PersonalCenterViewModel, LifeEventsNewViewModel and FillPersonalInfoViewModel. The repository method signatures probably need to accept the new type too, and I still need to check them. I could keep DataCallback as a deprecated alias that extends the new type, but that leaves two names for one concept, so a clean rename is better.

Only the type name changes. The generic parameters, the onSuccess(result, msg) override bodies, the 1 and 200 paging arguments and the id argument all stay as they are. No test should need new behaviour checks. A full build, plus any existing view model tests passing unchanged, is enough to confirm that no stale DataCallback reference remains anywhere in the project.